In the laryngoscopy findings fragment, and in the other findings fragments that share the same date/time dialog, opening the time picker while no record is selected resets the stored examination time to "now" at once. This discards a time the user picked earlier, even if they then cancel the dialog. The picker should still open at the current time, rounded down to the quarter hour. The stored time should change only when the user takes over a value.

When lID_Befund is 0, the dialog setup assigns Calendar.getInstance(local) to the field calZeitpunkt. It then fills dp1 and tp1 from that field, with the minute rounded down by /15*15. So merely opening the dialog overwrites calZeitpunkt. If the user picked 09:00 before, reopens the dialog and presses Abbruch (b_abbruch), the chosen time is gone without any confirmation. The fix is to read the current time into a local calendar, calJetzt, and seed the pickers from it. The field is then left to whatever the takeover handler writes. Refreshing the field on open would also cover a stale time, but as a side effect of opening rather than of taking over. In the existing-record branch the pickers are still seeded from calZeitpunkt with the exact minute.

The same pattern appears in the Ureteroskopie, Duktoskopie, Bodyplethysmographie, LangzeitRR, Sonstiges, Radiologie, Heliumverdünnung and Szintigraphie fragments, so I change them alike. I should check that the takeover button really writes calZeitpunkt from the pickers. If it does not, an unsaved new record would probably keep its initial time. A test should open the dialog with no record, cancel, and assert that calZeitpunkt is unchanged. Taking over should still store the picked, quarter-rounded time.